In the balloon pop game screen, the auto-start countdown keeps running after the user taps the recommendation card or leaves the screen. When it finishes it can act on a screen that is gone or has moved on. A background launcher task started by the activity is also not stopped when the activity is torn down. On top of that, the lookup of the last question recorded for a recommended subcategory can return a question from a different subcategory. These should behave correctly so the game stops cleanly and recommends the right question.

The countdown in the method that starts the clap animation is created as an anonymous CountDownTimer and started without keeping a reference. The teardown path only cancels `timer` when it is non-null, and the comment says it stays null if play was never pressed. So this countdown can never be cancelled. I'll assign it to `timer`, which lets the existing cancel in teardown cover it. The cardLayout click handler is also a point where the user leaves the game flow, so I'll cancel `timer` there with the same null check before the recommendation result is handed back. Otherwise onFinish could still fire and start another action after the card choice is made.

`mLauncher` probably refers to an AsyncTask or similar that is launched from this activity. I'll call `cancel(true)` on it during teardown, guarded against null, so it doesn't deliver results to a dead activity. Its callbacks should still get a check that they respect cancellation.

The question-id query picks rows whose created_on equals the latest created_on for the subcategory. It doesn't filter the outer query by subcategory. If another subcategory has a row with the same timestamp, its question_id can be read. Because the loop keeps overwriting qID, the last such row wins. I'll add `subcategory_id = ?` to the outer WHERE and bind the id twice. That is simpler than reworking the query with ORDER BY and LIMIT, and it keeps the same shape. Tests should check that the countdown doesn't finish after the card is tapped or after teardown. They should also check that when timestamps collide across subcategories, the right question_id comes back.